During AP-mode network setup, if the device accepts the connection but hangs up without replying, the app does not reliably show the setup-failed message it shows when nobody answers. A device that drops the link early should fail the same visible way, with the failure text and an OK button, not crash or leave the user waiting. A test should keep this case covered.

In EspSocket, the read loop calls socket.setSoTimeout(5000) and opens a writer without checking whether socket exists. On an IOException, the catch logs and returns false but leaves the connection open. When a reply starts with the header, the response is cut with back.substring(header.length(), back.lastIndexOf("|")). If the only "|" characters sit inside the header, that end index falls below the start and substring throws. A device that hangs up mid-exchange can hit any of these paths. That probably turns a plain "no answer" into an exception or a stuck connection, instead of the false result that drives the failure dialog. I add a null-socket break, clamp the end index with Math.max to header.length(), and call close(keepAlive) in the IOException branch. Mapping the case onto the existing failure path is better than adding a new error message, because the user can act on it the same way.

The test opens a mute loopback ServerSocket on an ephemeral port and points the app at it through the aiot.ap.port system property. Its accept thread reads one byte and closes. The test taps next and waits for "OK", then asserts that ap_config_fail_text is shown. A finally block calls Hosts.netconfig.point(), which probably restores the normal target so later tests are unaffected. The IOException catch in the thread tolerates the app closing first.